The handler classes that forward ProductDetailsFragment callbacks name their invoke parameter with an opaque placeholder, p0. In AddFavoriteHandler it should be named for what it carries, a Favorites value, so the code reads clearly. Behaviour must stay the same.

AddFavoriteHandler implements Function1<Favorites, Unit>. Its invoke casts receiver to ProductDetailsFragment and passes its one argument to handleAddFavorite. That argument is called p0, which says nothing about it. The sibling handlers, DeleteFavoriteHandler, CartDataHandler, FailureHandler and the others, have the same placeholder. I'm renaming it in each, to a name that fits the type: favorites here and in the delete handler, cartData, failure, settings or data elsewhere.

This is a local rename of one parameter. The FunctionReferenceImpl constructor arguments stay as they are: the arity, the method name and the JVM signature string. The cast and the call target stay the same too. Callers pass the argument by position through Function1, so nothing else has to change. A Kotlin caller using named arguments would break, but that seems unlikely for a Function1 and I'll still search for one. No new test is needed. Existing tests that invoke the handler and check that handleAddFavorite gets the same Favorites instance should keep passing.